The coin filter on the transaction history (asset bills) screen doesn't work. Tapping it should open a coin picker that lists the market's coins with their icons, but its click handler needs the history view model to expose a list of picker entries, a pending-coin value and the market manager, and the view model has none of these. Please make the picker open with the current coin list.

The click handler in the asset bills binding already builds the picker. It clears `viewModel.coinSelectItems`, sets `viewModel.pendingCoin` to null, then loops over `mMarketManager.demoList`. For each coin it makes a `SelectPopEntity` with the icon path as the hint, and posts a `SelectCoinBottomPopEvent` with those items. `TransactionHistoryVm` has no such list and no pending field, and it keeps `mMarketManager` private, so none of this can reach it. I could build the list inside the handler and pass the manager some other way. I'd rather follow how the view model already treats `records`: the view model owns one `ArrayList` and changes it in place. So I'm adding `coinSelectItems` as a `SelectPopEntity` list that is rebuilt on each open, plus a nullable `pendingCoin`, and making `mMarketManager` non-private so the handler can read it. That needs the `SelectPopEntity` import.

The list is cleared before it is refilled, so opening the picker twice must not duplicate entries. A test should check that. It should also check that a coin with no icon entry gets a null hint, and that `pendingCoin` is null after the picker opens. Nothing else reads `pendingCoin`, so I'll record that in a comment. The other bindings being moved to `SelectPopEntity` probably need a look to confirm they line up.